The BLE authorization commands, such as removing a keyturner authorization or setting a keypad authorization, take their parameters as the OpenID AppAuth `AuthorizationRequest` type. That is an OAuth request class and has nothing to do with lock authorization data. These commands should take a parameter type from the project's own package, so the lock code stops depending on an unrelated OAuth library.

Right now `RemoveAuthorizationCommand` imports `net.openid.appauth.AuthorizationRequest`, stores it in its public `request` field and takes it in the constructor. It then passes it to `createLogger` and `setOperationData`. `KeypadSetAuthorizationCommand` does the same with its `params` field. Reusing an OAuth class for BLE lock parameters looks like a name collision. It ties these commands to AppAuth for no real reason. I will swap the type for `AuthorizationParams` in `io.obdavia`, which needs no import, and drop the AppAuth import. I am not wrapping or adapting the AppAuth object, because these commands never need OAuth behaviour. Only the declared type changes.

`createLogger` and `setOperationData` in `BaseBleOperation` take the request as an argument, so I still need to check that they accept the new type. Every caller that builds these commands has to pass `AuthorizationParams`. Any reader of the public `request` or `params` fields has to be updated too. A test should build each command from an `AuthorizationParams`, confirm the field holds that exact instance, and confirm the result types are unchanged: `RemoveAuthorizationResult` for removal and `KeypadSetAuthorizationResult` for the keypad command.